When the device folds or unfolds while the recents panel is rotating in place, stopping the rotation only marks it as ended. The running animation keeps going and fights with the new layout. Stopping the rotation should really halt any in-flight rotation animation, so the panel settles cleanly at the new fold size.

Today cancelRotateAnim in RecentsView only sets mRotateAnimationEnd to true. Nothing holds the AnimatorSet that drives the in-place rotation, so a caller asking to stop the rotation cannot actually stop the animator. It keeps updating the panel's properties after the task size has been recalculated for a fold change. I plan to keep a reference to the running set in a field, mRotateAnimation, and cancel it there before setting the end flag. The field should be null when no rotation is running. Cancelling rather than ending avoids jumping to the rotation's final values, which would be wrong for the new fold geometry.

The code that starts the rotation, probably elsewhere, must assign the field when it starts and clear it on end or cancel, so a stale set is never cancelled twice. That cancel may fire end listeners, which probably set the flag too, so order matters little. I also need a mIsTaskSizeUpdatedOfFoldScreen flag. It marks that the task size was updated for a fold change until the state animation consumes it, and it is set and read in other files. A test should fold mid-rotation and check that the animator is cancelled and the panel lands at the new size.